The manga reader screen uses local variable and parameter names that hide what they hold. `temp` stands for three unrelated things: the split reading-history reference, the fallback element looked up by id, and each page's ImageView. `mElementDataSize` names both a collection of Jsoup elements and a list of image link strings. `v1` is used for an img element. These names make the image-loading and resume-reading code harder to follow and review. I want descriptive names throughout, with no change in behaviour, so the next person working on page loading can read the code without tracing every variable.

Resuming a chapter starts from the stored reference returned by `LibraryComic.ReadReference`. That string is split on "@@". The last piece, when there is more than one, becomes `pageCurrent`, and the first piece is handed to `getImageNet`. The network code fetches the page with Jsoup and gathers elements whose class matches the configured image key. If none match, it falls back to an element with that id. It then walks the `img` children and takes `src`, or `data-src` when `src` is an inline data URI. On the UI thread it creates one ImageView per link and loads each with Picasso. None of this logic is wrong. The problem is only that the names lie or say nothing. `mElementDataSize` suggests a size but holds Elements, and the `ShowItem` parameter with the same name is a list of strings. Meanwhile `temp` appears in three different scopes with three different types.

I plan to rename in place and leave the structure alone. The array from the split becomes `parts`. The Elements collection becomes `imageHolders`, the single fallback element becomes `holder`, the loop element becomes `img`, the view becomes `imageView`, and the `ShowItem` parameter becomes `images`. I considered extracting small helpers, such as parsing the reference or resolving an image link, but that changes the shape of the code and makes the review harder. Plain renames are easy to check.

I have to keep each name local so nothing leaks. The ImageView loop already has a `link` variable and iterates over `images`, so `imageView` collides with neither. In `ShowItem`, I need to confirm the body only refers to the parameter under its old name and update every use. This work also leaves existing quirks as they are, such as the reference compared with `!=` against an empty string, and the id fallback adding a possibly null element. Those deserve a separate look and are not part of this task. `LibraryComic` is getting the same treatment in its version-comparison, dialog and log-writing helpers. Those are parameter and local renames too, so callers are unaffected.

Since behaviour must be identical, a test should pin down the observable results. A stored reference like "link@@N" should still set `pageCurrent` to N and fetch from the first part. A reference without "@@" should leave `pageCurrent` untouched. Images with a data-URI `src` should still resolve to `data-src`. Compiling cleanly and opening a chapter from history should confirm the rest.